Users can add favorite folders through a search screen, but there is no screen they can be navigated to for adding favorite products by category. The navigation layer needs a destination that opens the category favorites screen and returns to the previous screen when that screen is dismissed.

DestinationContent groups one composable per navigation destination. AddFavoriteFolderContent, for example, renders SearchFolderScreen and passes onClosed as a lambda that calls navController.popBackStack(). The category/product favorites flow already exists as CategoryFavoritesScreen in app.util2, but nothing in DestinationContent renders it. So no route can show it yet. I'm adding a sibling function that mirrors the folder one. It imports CategoryFavoritesScreen and wires onClosed to popBackStack, so dismissing the sheet behaves the same in both flows. I'm keeping the wiring inside DestinationContent rather than inlining it in the nav graph, because that matches how the other destinations are laid out.

The product search sheet underneath goes through a ScreenScaffold overload that takes screenName and a DismissibleSheet. That code is being adjusted alongside. Registering a route in the graph that calls the new function probably still needs a look. A test should navigate to the destination, dismiss the sheet, and confirm the back stack pops to the prior screen.